The game screen's menu panels and buttons have names that no longer describe what they do. The panel holding the sound toggle and coin size is called a "dealer" table. The help panel is called a "side" table, and the about/info panel is called a "bonus" table. The sound on/off toggle is called a "deal" button, the button that opens the options panel is called "sound", and the bet-exceeded alert listener is just "dialog". This misleads anyone reading or testing the menu code. Every field should be named for what it holds, with behaviour unchanged.

Right now `GameScreen` builds, besides `playerTable`, three sub-panels under `mainTable`. `dealerTable` (6 rows) gets a title, an optional sound toggle with its `SoundOptionItem`, and, through `ThreeCardPokerGame.initTables`, the coin item and the parent link for `betTable`. `sideTable` gets the Pair Plus pay table entry, the two `MenuAction` rule entries and the ante bonus entry. `bonusTable` holds the Playfield blurb and the website action. The main menu buttons are wired so that `soundButton` opens `dealerTable`, `infoButton` opens `bonusTable` and `helpButton` opens `sideTable`. `dealButton` is the Config that `SoundToggleAction` flips between "0FF" and "0N". `dialog` is the `ResetAction` passed to `Dialogs.show` for bet-exceeded alerts. None of these names matches the content, and the existing comment about which button opens which table has to spell out the mapping because the names don't.

The fix is a rename with no change in behaviour. `dealerTable` becomes `optionsTable`, `sideTable` becomes `helpTable` and `bonusTable` becomes `infoTable`. `dealButton` becomes `soundButton`, the old `soundButton` becomes `optionsButton`, and `dialog` becomes `betAlertListener`, which matches the existing `creditAlertListener`. I keep each field's visibility as it is. `optionsTable` and `helpTable` stay public because other classes and tests reach into them. `infoTable` stays private. The new `soundButton` stays public like `dealButton` was, because `SoundToggleAction` writes its text. `optionsButton` stays private.

The one trap is the `soundButton` name. It already exists as the private options-opener, and I am reusing it for the public sound toggle. I rename the old field to `optionsButton` first and only then rename `dealButton`. Otherwise a reference could silently bind to the wrong Config, and the code would still compile. `setControls` is the place to watch. It copies the selected options item's enabled state onto the options-opener, so after the rename it must assign to `optionsButton`, not `soundButton`. The null case matters too. The sound toggle is only created when the "Sound" property is "1", so `soundButton` can now be null. That was always true of `dealButton`, and nothing about it changes.

I considered leaving the names and just adding comments, or adding accessor methods. Comments don't help at the call sites in other classes, where `GameScreen.dealerTable.reset()` still reads wrongly. Accessors would widen a mechanical rename into an API change. A plain field rename across every user is the smallest honest fix.

Other code has to follow. In `ThreeCardPokerGame.initTables`, `betTable`'s parent and the coin item's row move to `optionsTable`, and the help entries go into `helpTable`. In `ThreeCardGame`, both `reset()` calls and the insufficient-total-bet alert change. `SoundToggleAction` writes the label, and the menu, touch and sound tests assert on these fields. I also update the comments in this class that name the tables and buttons: the note about the sound toggle only being assigned on the "1" path, the "item 0 keeps its own state" note, and the button-to-table mapping. Comments elsewhere that still say "dealer table" probably deserve a look too.

For tests, the existing ones are the right pin once they use the new names. Opening menu item 1 should land on `optionsTable` with row 1 selected. FIRE should toggle `soundButton.text` between "0FF" and "0N" and start or stop the player. Two DOWN presses should reach `coinItem`. Item 3 should open `helpTable`, and the rules panel should report `helpTable` as its parent. If any of these fail after the rename, a reference got bound to the wrong field.